The video fragment grabs a wake lock when it is created and keeps the screen awake even when it is not visible, for example when it is paused, sent to the background, or hidden behind another fragment. That drains the battery. The screen should stay awake only while the fragment is actually shown in the foreground.

Right now onCreate calls acquireWakeLock right after setting up ngnUtils, with a comment noting that mContext has to be set first. Tying the lock to creation means it is held for the whole life of the fragment. It is not tied to visibility. There is a releaseWakeLock, but it probably runs only on teardown, and that needs a look. A paused or hidden fragment therefore keeps the device awake.

I'll stop acquiring in onCreate and follow the visible, foreground state instead. onResume acquires only if the fragment is not hidden. onPause releases. onHiddenChanged releases when the fragment is hidden, and acquires again only if it is shown while isResumed. This covers both the activity lifecycle and show/hide transactions. A fragment that is hidden but resumed must not hold the lock.

acquireWakeLock may now run several times. I still need to confirm it doesn't stack extra locks, and that releaseWakeLock is harmless when nothing is held. mContext should already be set by onResume.

A test should check three states. The lock is held after resume. It is gone after pause. It is gone after hide while resumed, and held again after show.